The AIP details route classes are built on a project-local navigation interface, under the names FragmentDestination and ButtonStyle2. That interface has a destinationId property and a toBundle() function. The rest of the broker presentation code is moving to AndroidX Navigation's directions types. These routes need to match that contract, so the nav controller can consume them directly and the ids and arguments they carry stay unchanged.

Right now AipDetailsRoutes imports FragmentDestination and ButtonStyle2 from a local navigation package. The private route classes, ToZenviRixFlow and the instrument-details route, implement destinationId and a toBundle() function. The other route files in the broker module, such as OrderBookDirections and RenvoTorDirections, are switching to androidx.navigation.NavDirections, and ActionOnlyNavDirections is used for the button-style routes. I'll keep the existing local names as import aliases so the class bodies and the public factory functions don't need renaming. Then I'll map the members: destinationId becomes actionId, and toBundle() becomes the arguments property.

arguments is a getter, not a stored value, so each read builds a fresh Bundle from the current fields. That matches how toBundle() behaved. The Parcelable-before-Serializable branching, the key names and the throw on unsupported types all stay as they are. The resource ids IdRes.zenviRixFlowResource and IdRes.instrumentDetailsResource don't change. Any ButtonStyle2 usages further down this file probably need a look so they fit ActionOnlyNavDirections' constructor. Callers that read destinationId or call toBundle() will also need updating. A test should check that each route reports the expected actionId. It should also check that arguments contains the same keys and values as before, including accountId, instrument and instrumentFromPosition.